The method that asks the server to send an SMS verification code is named as if it fetched a group. Its parameter is called "wise", and its callbacks and helpers also use "group" names. That misleads anyone reading RegisterActivity or SafeProtectedActivity. The API should be named for what it actually does, sending an SMS code to a phone number, with no change in behaviour.

Right now GroupRequests.fetchGroup(long wise, Handler) turns the number into a string and calls UserRepository.sendSmsCode with type "4". It observes on the Android main thread and subscribes with GroupFetchSuccessAction and GroupFetchErrorAction. Those call sendGroupSuccess, which posts what=2 with only the response status in obj, and sendGroupError, which logs the throwable and posts what=3. Nothing in this path has anything to do with a group. The names are simply wrong, and "wise" is an unclear name for what is really a phone number. So this is a pure rename. I'll use sendSmsCode(long phone, ...), sendSmsCodeSent and sendSmsCodeSendError, plus matching action classes SmsCodeSentAction and SmsCodeSendErrorAction.

The message codes, the status-only payload and the main-thread observation all stay as they are, so existing handlers keep working. I also have to update the callers in RegisterActivity and SafeProtectedActivity. The old action classes probably need to go, and I'll search the project for any other references to the old names. A test should check that the success path still delivers what=2 with the status, and that an error still delivers what=3 with no obj.